The map bounds helper no longer builds against the project's current map, geometry, app-config and car-park-mapper APIs, which blocks the map screen. It should compile again while deciding visibility exactly as before. A car park, or a cluster item standing for one, appears on the map only when it is not an OPnGO car park, its country is supported, and it either offers online booking or offers season tickets while season tickets are enabled in the app config. This matters because any drift here silently hides or shows the wrong car parks.

Right now this object imports geometry.SphericalGeometry and map.MapController. It asks appConfig.isCountryEnabled(code) for the country check. It calls appConfig.isSeasonTicketEnabled(flag), passing the park's own flag into the config. It calls CarParkDataMapper.isOPnGOCarPark(park) as a plain function. None of these matches what the project now offers, probably. The config exposes isSupportedCountry and a boolean isSeasonTicketEnabled. The mapper defines isOPnGOCarPark as an extension inside its object. Map and spherical maths come straight from the Google Maps SDK and its utility library.

For the imports I alias GoogleMap as MapController and SphericalUtil as SphericalGeometry rather than renaming every use. That leaves the bounds and corner code untouched. I still need to check that the calls there match the SphericalUtil and GoogleMap signatures, mainly the offset at headings 225° and the opposite corner. For the mapper I use with(CarParkDataMapper) { carPark.isOPnGOCarPark() }, the same form the section adapter, info window and presenter are moving to. Adding top-level wrappers would only be a second way of calling the same thing.

The season-ticket rule becomes isBookingOnlineEnabled || appConfig.isSeasonTicketEnabled && seasonTicketsEnabled. Since && binds tighter than ||, this reads as "bookable, or (feature on and park offers it)", which is the intent. I could add parentheses for readers, but they are not needed. The cluster-item overloads depend on CarParkClusterItem having isBookingOnlineEnabled and countryCode. Those are being added: booking requires reservationsEnabled and a non-null grsId, and the country falls back to an empty string when the address is missing. isSupportedCountry("") should then be false, but I'll confirm that in AppConfig.

Tests should pin the visibility truth table for both overloads. Cover an OPnGO park that is otherwise bookable, which stays hidden. Cover an unsupported country. Cover a park that offers season tickets while the config flag is off, which stays hidden. Cover a bookable park with the flag off, which is shown. Also cover a cluster item with no address.